This class still imports the resource class R from the old com.neogls.prismandroid package, while the rest of the file uses com.normetec.prismandroid. The app's generated resources need to resolve under the current package name so the file compiles and layouts, strings and ids load correctly.

Every other project import in this file already points into com.normetec.prismandroid: the client, model and vue.util classes and ListeDesInterventionsFragment. The one exception is the R import, which still names com.neogls.prismandroid. The generated R class follows the application namespace, so once that namespace is com.normetec.prismandroid, the old import probably no longer resolves and every R.layout or R.id reference in this class breaks. I'll replace the import with com.normetec.prismandroid.R and place it with the other normetec imports. I'm not adding an alias or a second import, because two R classes would be ambiguous.

Other files probably carry the same stale import, so I'll search the project for com.neogls and fix them the same way. I also need to confirm that the namespace or applicationId in the Gradle config matches the new package. The real check is that the project builds and that this screen inflates its layout and spinners without failing to find resources.